The short-video screens lack tests for two things users do. Choosing "favourite" from a highlights post's more-actions menu should save the post to the signed-in user's favourites and show "Added to favourites". A tag feed post opened full screen should count down at the end of its clip, then play the feed's next post. The current tag-feed test's name promises full-screen stepping, but it only checks that more pages load. The tag list's own player should also stop while the full-screen player runs and resume on return, as it already does for the single-post player.

Today `aTagsFeedLoadsMoreAndStepsThroughItFullScreen` opens home and fetches the "t4" tag's first page straight from `ApiService.getLatestInfos`. It hands that page to `TagListActivity.show`, scrolls, and checks that the adapter grows by the size of page two. Nothing in it goes full screen, so the name overstates what it covers. I'll rename it to `aTagsFeedLoadsMore` and move the page fetch and the feed launch into small helpers, `tagPage(context, page)` and `openTagFeed(main, first)`. A new full-screen test can then reuse them without copying the blocking API calls.

The full-screen test waits until the first row's `WMUniformPlayerView` is playing. It then taps `video_view_container` until an activity has been started. The first tap may only bring back the post's faded bars, so I repeat the click inside `waitUntil` and don't assume one tap is enough. It builds `SimpleFullScreenPlayer` from that intent and checks that the playing media is the first post. The stub clip should report 26000 ms. The test then idles the main looper in half-second steps, at most 60 of them, until the `tips` view is visible, and checks its text reads "3s later for next one". After three more seconds the player should be on the second post, with the media URL built from the server's base URL, "media/", the post id and "-480.mp4". That pins down both the advance and the quality the next post is fetched at.

While the list's player keeps running, two players would compete once the full screen opens. `TagListVideoFragment` releases its player after `SimpleFullScreenPlayer.show`, matching what the single-post path does. I'll look at the resume path to confirm the list player comes back on return.

The favourite test needs a signed-in user, but the existing `openHighlights()` goes through `MainFragmentTest.openHome()`, which probably isn't signed in. I'll split it so that the region setup plus `openHome` stays in the no-argument version. A new overload then takes any `MainFragment`. The test signs in through `SubscribeTest.signIn`, selects `tab_home` on the bottom navigation, and finds the fragment tagged "Home_MainFragment". It taps `more_action` on the first highlights row. The menu lives in the child fragment manager of whichever page holds the list, so I reach that page with `FragmentManager.findFragment(rows)` rather than guessing the pager's fragment. It clicks `tv_action_favorite`, waits for the toast, and then asks the server through `requestBooleanFavorite("p10")` whether the post is now "yes". That verifies state on the server, not just the UI message.

The toast comes from an enqueued Retrofit call. Retrofit picks its callback executor from the platform it detects, probably by reading the VM name. On a plain JVM the answer would arrive on a background thread rather than the main looper, which differs from the phone and makes toasts and view updates misbehave. Setting `java.vm.name` to "Dalvik" in `startServer`, before anything builds Retrofit, makes callbacks post to the main thread as on a device. I'll check that no other test class in the same JVM relies on the old behaviour.

Finally, `freshPosts` becomes public, because a comment-list test in another package needs the first fresh post to open its comments page.